The Backend class asks for an Android Context and a CredentialsConfig that it no longer needs. That makes it awkward to build, especially in tests. Backend should be constructible from just the client info, SDK version, app id and callback executor, with callers updated to match.

Right now Backend stores a Context and a CredentialsConfig as public final fields, and its constructor takes both alongside clientInfo, sdkVersion, appId and callbackExecutor. The credentials call now takes a country and a transport and asks for "credentials" by country and transport. I expect nothing in Backend reads context or config any more, so they are dead weight. They also force BackendTest to route through BackendHelpers.createBackend just to pass backend.context and backend.config through. I'm dropping both fields and shrinking the constructor to four arguments. BackendHelpers.createBackend keeps its wider signature for now, so its other callers don't break. It simply forwards the four values that matter.

In the test, I build the second Backend directly with a "nobody" ClientInfo, "3.3.2", "app" and Runnable::run. That removes the BackendHelpers import. The test should still confirm that this unauthorised client gets a VpnException whose message mentions 403. The regions ordering and the main-looper callback checks stay as they are. Any other code that reads backend.context or backend.config, or calls the old constructor or the transport-taking credentials, still needs a look.